The selection-handle lambdas and the card recompose lambda sit in the generic `selection` and `common` packages, yet they only serve the lyric swipe box and call back into the lyric utilities. Their parameters and one field are also named meaninglessly. They should live with the lyric code and read clearly, with behavior unchanged.

This file imports `CardRecomposeLambda` from `common` and `HandleContentLambda`, `HandleDrawLambda`, `HandleRecomposeLambda`, `HandleSemanticsLambda` and `HandleSpacerLambda` from `selection`. Most of those classes import `app.lyric.LyricsUtilsKt` back, so `selection` and `common` depend on lyric code. That is a backwards dependency for what are really LyricSwipeBox internals. Leaving them in place and only renaming would keep the cycle, so I'm moving all six into `app.lyric`. This file is probably in that package too, which means the six imports simply go away. `HandlePositionProvider`, `HandleSizes` and `OffsetProvider` stay in `selection`, so their imports here remain. The moved handle classes that use `OffsetProvider` now import it explicitly.

While moving them, I'm renaming the opaque constructor parameters (`z`, `i`, `j`, `z2`) to match their fields. I'm also renaming `switching_field` to `mode`. Argument order and types stay the same, so callers need no change. Anything outside this file that still names the old packages or `switching_field` needs a look. The main check is that everything compiles and the lyric handles and card still recompose and draw as before.